The pager adapter in HotHeadView extends a fragment class that is referenced only by an unclear single-letter name, `androidx.fragment.app.k`. It should extend the ordinary public AndroidX fragment pager adapter, so the code reads clearly and builds against the real library.

At the moment FragmentTabAdapter subclasses `k(fm)` imported from androidx.fragment.app. That name is unclear and is not part of the library's public API. The class overrides getItem and presumably getCount against that base. The same pattern shows up in other adapters across the project, where `k`, `j` and `i` are being replaced by FragmentPagerAdapter or FragmentStatePagerAdapter. There, `a(int)` overrides become getItem. Here getItem is already named correctly, so the only fix is the base class and its import. I map `k` to FragmentPagerAdapter because the other adapters that used `k` are also moving to it.

Nothing else in this class needs to change. The constructor still passes only `fm`, so it uses the single-argument FragmentPagerAdapter constructor and its default behavior. Whether that default matches what `k(fm)` did still needs a look. The unused `manager` parameter and the list's null-throwing behavior stay as they are. A test should confirm that the pager still shows the list's fragments in order and that the project compiles.